The view callbacks that finish the splash and login flows have misleading names. `setChecking` and `setBusy` actually route a logged-in user onward, `onFinish` fires when a code is sent, and `resetPage` opens registration. They should be named for what they do, so readers stop misjudging the login paths.

In this activity, `setChecking(boolean mChecking)` is called by `SplashPresenter` after login, with `netWorkException` as the argument. It does no "setting" of a checking state in any real sense. It checks that `AppSession.currentUser` has the five profile fields. If any is empty, it sends the user to registration. Otherwise it stores the flag in `AppSession.checking` and starts `OffLineDataServer` only when not offline. So the boolean means "logged in offline". `LoginActivity` has the same logic under `setBusy(boolean isMultip)`. Naming both `onLoggedIn(boolean offline)` makes the shared meaning plain.

I'm renaming rather than merging the two implementations. Extracting a shared helper would change structure, while the goal here is only clarity. Behaviour must stay identical. `AppSession.checking` still receives the offline flag, so its other readers are unaffected, though that field's name probably deserves a look later.

The rename also has to reach `VersionCheckView`, `PlatformView`, both presenters, and the comments that mention the old names. On the login side, `onFinish` becomes `onCodeSent` and `resetPage` becomes `openRegistration`. A compile across all implementors is the main check. A test should confirm that offline login skips starting the service and that incomplete profiles still go to registration.